The news XML handler assigns parsed values to field names that the shared article model does not use. Fields like classId, publishStart, categoryName1, newsBodies, images, imageSizes, sizeId, apiUrl and mainFlag don't line up with the names that the other response parsers and the article detail screen now use. The result is a build break, and news articles that don't fill the fields the screen reads.

The news handler should populate the same Article3, body text, image, image size, movie and men fields as the other parsers. The same XML element should then always land in the same place, whichever handler parsed it.

Today NewsXmlHandler maps each SAX element to a model field in endElement and creates its lists in startElement. The mapping from element to destination is sound. The destination names are the problem. A text_class_id goes into newsBody.classId, text_data into data and text_data_ruby into dataRuby. On the article, publish_datetime_start goes into publishStart, the category elements go into categoryName1, categoryId2 and categoryName2, and other_headline_data goes into otherHeadline. The lists go into article.newsBodies, article.images, article.movies and image.imageSizes. Each handler seems to have grown its own naming for the same data. NewsResponseHandler and ClipListParser are being moved onto one vocabulary at the same time.

The model class Article3 now declares the agreed names. These include publishDatetimeStart, publishDatetimeEnd, newsCategoryNameLv1, newsCategoryId2, newsCategoryNameLv2, otherHeadlineData, otherHeadlineDataRuby and apiGroupStatus. Its lists are bodyTexts, imageGroups and movieGroups. The detail fragment already reads item.textData, textDataRuby and textClassId from BodyTextItem, and article.menName and the newsCategoryNameLv fields from Article3. The other parsers write ImageItem.sizeType and url, and ImageGroup.images. So I rename every assignment in this handler to match: textClassId, textOrder, textData and textDataRuby on the body item; sizeType and url on the image size; images on the image group; movieId and mainMovieFlag on the movie; and menId and title on the men object.

One alternative would be to keep this handler's names and add aliases or copy steps in the model. That brings back two fields for one value, and the reader code would have to guess which one is set. Another would be a shared helper that maps element names to setters. That is a bigger restructure than the problem needs. A straight rename keeps each branch as it is and changes only where the value goes. I leave the branches that only call getClass on their objects and the text buffer alone. They store nothing now and should keep storing nothing.

Some naming is less obvious. men_name goes into men.title, while men_name_display stays on displayName. That matches what the men class probably declares, but I still need to check that class. image_size_id becomes sizeType, which reads like a reinterpretation, but it is only the name the other parsers also use for the same element. Movie fields I don't touch, such as order and filename, have to exist under those names on MovieGroup. The compiler will catch any mismatch. The start-side initialisers must use the same list names as the end-side adds, bodyTexts, imageGroups and images, or the adds would go into a list nobody reads. I also need to confirm that the movie end tag adds into movieGroups somewhere in this handler.

Other code probably still uses the old names. Adapters, the photo viewer fed by the image group lists, and anything serialising these objects need a look. The compiler will point to most of them. Any reflective or Intent-extra based access would not be flagged, so it needs a manual search.

A test should feed a small news XML document through NewsXmlHandler. It should then assert that the resulting Article3 carries publishDatetimeStart and End, the three category fields, and otherHeadlineData with its ruby. It should check that bodyTexts holds items with textClassId, textOrder, textData and textDataRuby set, and that imageGroups holds groups whose images entries carry sizeType and url. The movie should have movieId and mainMovieFlag, and the men entry should have menId and title. Parsing the same fragment with NewsResponseHandler and comparing the two results would pin the shared vocabulary in place.